Screen tracking ignores most of what callers hand it. When a screen ends, its name, start time, end timestamp and recording end time are accepted but never used. Only the screen id reaches the close step, and the upload gets none of the timing. Starting a screen only stores it in memory and does no start-of-screen work. Ending a screen should carry its timing through to the stored and uploaded record, and starting one should do its setup. Config updates must keep re-stamping the current screen as they do now.

Today `FeatureScreen` does very little with the arguments it receives. `endScreen` takes a screen id, name, start time, end timestamp and an optional recording end time, then launches a coroutine that only calls `closeScreen`. `closeScreen` in turn launches another job. That job reads `screenMemoryDataSource.getLast()` and calls `uploadScreen` only when the last stored screen still has the given id. The end timestamp and recording end time go into `closeScreen` and stop there. `screenName` and `startTime` never leave `endScreen`. `startScreen` just puts the screen into memory. So the data callers already compute for a screen's lifetime is thrown away, and that is the gap to close.

I want each of these flows to become a small unit that takes the owning `FeatureScreen` plus the values it needs. That means a config observer for the init-time collection, an uploader for close, an end launcher for `endScreen`, and a start-work unit for `startScreen`. Other classes are already moving this way. `DXALifecycleObserver`, `FeatureTouch`, `FeatureFormAnalytics` and `ScreenRecording` are being reshaped so helpers receive the owner and read its dependencies. Keeping `FeatureScreen` in line with them is better than growing it with more private methods. Its dependencies are already long, and each flow touches a different subset of the stores and repositories.

For those units to read the stores, the constructor properties have to become `internal` instead of `private`. `sdkSession` can stay private. Alongside that I rename `screenIndexDataSource` to `screenIndexesStore` and `scrollAttentionDataSource` to `scrollAttentionsStore` so the names match their types. `onSdkConfigUpdate`, `closeScreen` and `sumFocusTimeByOffsetY` move to `internal` too. `onSdkConfigUpdate` is currently `protected` in a class that is not open, which is unclear anyway. Any call sites and tests that use the old property names probably need a look.

A few behaviours must survive the move. The upload guard matters: if another screen has become the last stored one by the time the close job runs, nothing should be uploaded. That check has to live inside the uploader, not be dropped. The config collection still has to run on `coreSdk.dispatchers.io` inside `sdkSession`, so it lives as long as the session and handles every emission. `endScreen` and `startScreen` still return the launched `Job`. `screenRecordingEndTime` stays nullable with a null default, so the uploader must cope with a missing recording end time. In `startScreen` the screen must be put into memory before the start work runs, because the close path later compares ids against it.

The end launcher is handed the outer coroutine scope. Whatever it launches is tied to that `endScreen` job, unlike the current detached `closeScreen` launch. I should check that the KDoc claim, that earlier work completes before the upload does, really holds with the new ordering. The separate `closeScreen` entry point should still work for any caller that uses it directly.

Tests should cover several cases. Ending a screen whose id is still the last stored one uploads a record that carries the given end timestamp and recording end time. Ending a screen after a newer one was stored uploads nothing. A null recording end time is handled. `startScreen` stores the screen and then runs its start work. A new emission on `configService.sdkConfig` still reaches `onSdkConfigUpdate` and updates the current screen's stored record.